In UserSession, the code around the block-list checks reads misleadingly. A comment claims that friends are skipped when the user manager reports a valid session for the chat room. A boolean that holds a block-list result is named as if it were about a conference. One local variable is never used. Please make this code describe what it actually does, with no change in behaviour.

Both places call ServerBootstrap2.getUserManager().isBlocked(chatRoom, name). When listing members, a friend is hidden if isBlocked returns true for the member's username or if its status is 3. The comment above that check instead talks about the user manager reporting a valid session against the chat room, which sends a reader looking for session logic that isn't there. In the pending-message loop, the result of isBlocked goes into a variable called hasConference, and when it is true the lowercased key is removed from pendingMessages. That name suggests a conference lookup. Separately, in the chatRoom branch a BlockListOperations local h is assigned from getUserManager() and then never read.

I'll rewrite the comment to say the friend is skipped when it is on the user's block list or its status is 3. I'll rename hasConference to blocked and delete the unused h. Removing h drops an extra getUserManager() call, which should be fine as long as that getter has no side effects; I'd confirm that. The conditions, the status-3 check and the lowercase removal all stay exactly as they are. Existing tests covering the hidden-friend filtering and the removal of blocked pending messages should pass unchanged.